Nothing checks the "edit my data" page of the account screen end to end. A user changes their display name and saves, and the page should send that change to the server once and then return to the account screen. A regression here would go unnoticed.

The account page tests sign in, open the account screen and check what the pages show, as with the card number. None of them covers the edit-my-data flow, where a form loads the user's current data, the user changes the display name and saves, and the page calls the server and navigates back. I am writing an instrumentation test in the same style. It taps the USER_EDIT_DATA row, waits until display_name_field is filled (the data loads asynchronously), then replaces the text and clicks save_profile. Waiting for the destination to become userAccountFragment shows that the save completed and the page went back.

The assertions check the fake server state, not just the UI. The stored user u1001 should have the new displayName, and there should be exactly one updateProfileField request. Counting requests catches both a missing save and a duplicate one. The EditText and View imports are needed for the new lookups.